The manual AppRun test sets up its simulated device by hand: permissions, overlay and external storage, a locked keyguard, and the stored server address. That copies almost line for line what the Host test helper already does before starting its stub dispatch server. The two copies can drift, so a device fix made in one could silently miss the other. AppRun should set up exactly the same device as the other tests, with the server address stored the same way.

Right now Host.device does everything in one piece. It sets a loopback-only ProxySelector, grants the location, audio, storage and call permissions, allows overlays, adds an external dir and locks the keyguard. Then it starts a DispatchServer on port 0 and writes "127.0.0.1:" plus that port as "ip1", with an empty "ip2", into DataService.ADDRESS preferences. AppRun.run repeats the device part and the preference write with the -Dip1 value, but it has no proxy line. Since it is a copy, any change to what "a device" grants has to be made twice.

I'll split Host.device into two static helpers. One grants the device state, sets the loopback-only proxy and returns the Application. The other stores a given ip1 and an empty ip2 the way the app keeps them. Host.device calls both around starting the stub, and AppRun calls both with its own ip1. I'm not folding AppRun into Host.device, because device starts a stub with canned data and resets DataService statics. AppRun talks to a real running server and installs its own checkTask to keep the watchdog off.

One consequence is that AppRun now also gets LOOPBACK_ONLY. I need to check what that selector allows for the host given in -Dip1. If it is a local server this should probably be fine, but a remote address could behave differently. The existing Host-based tests should pass unchanged. That shows device still stores the stub's loopback address, and AppRun should still find the ip1 it was given.